The ad banner controller no longer builds against the shared core library, because the model, logging, utility and analytics helpers it relies on now live there, and the static SQLite helpers it calls are gone. Fixing that also exposes three behaviour bugs. The banner height is not reported when only the height changes. The unfiltered banner list fails whenever ordering by sort order applies. Stopping the rotation keeps a stale task around. Banners should load in their configured order, report every size change so the layout can reserve the right space, and stop cleanly.

AdController still imports DataObject, Log, Util and the old SqliteDB helpers from the app's own packages, and it logs through Analytics. Those now belong to the core library, so I switch the imports to com.pritelor.core and track banners through AnalyticsUtils. That class needs a three-argument trackEvent overload with category, action and label, because trackBanner calls it that way. The old static checks SqliteDB.tableExists(db, ...) and SqliteDB.fieldExists(db, ...) become calls on the database object itself. Database.getDB(context) now hands back the schedule SqliteDB held by Model, so I ask it directly with tableExists and columnExists. I keep Database.getDB as the single entry point rather than reaching into Model here, so the banner code does not care where the schedule database lives.

The layout listener is wrong in its logic. It only calls onNewAdShown when all four edges moved at once, and its own comment admits that a change of height alone is not reported. A banner swap that keeps the width but changes the height leaves left, right and top where they were, so the observer never hears about the new height and the surrounding layout keeps a stale gap. The intent is "something moved", so I group the four inequalities with OR and AND the group with isImageSet. The result is that any edge change reports mSwitcher.getHeight(), and still only once an image is set. I rewrite the comment to say that a height-only change now counts.

In getBanners the base query ends in "LIKE ?1" with no trailing space. When the sort_order column exists, "ORDER BY sort_order" is appended directly, so the SQL becomes "?1ORDER BY" and cannot work. The per-page query already ends in a space, and its comment relies on that. I could instead put a leading space on the ORDER BY fragment. But making the base query end with a space matches the other method and keeps both appends identical, so that is the fix I choose.

In the cancel path, after mFutureToCancel.cancel(true), the field still points at the cancelled future. I clear it to null so that later code probably sees there is nothing pending, instead of cancelling or testing a dead task again. Restarting the rotation should then begin from a clean state.

A Robolectric test should pin these down against real advertising_banners and advertising_links rows that have mixed sort_order values and a non-banner type. The checks are:
- getBanners returns only the 'banner' rows, ordered by sort_order.
- getBannersForPage for a page with links returns just that page's banners, also ordered.
- The events page falls back to the full list when the links table is missing or empty.
- A layout change that alters only the height reaches onNewAdShown.
- Cancelling stops the switching without leaving the future behind.
- Tapping a banner opens its URL even from a non-Activity context. For this, Util's opener should add FLAG_ACTIVITY_NEW_TASK in that case.